Screen tracking in the shared view model base does not record screen views. It sets a user property named after the screen, with the class name as its value, so analytics never gets an actual screen view per opened screen. Each opened screen should log a screen view event carrying both the screen name and the class name.

In BaseViewModel, the screen-tracking code resolves a screen name for screenClassName through ScreenNameMap and logs it with AppLog.debug. It then calls repository.executeAnalyticsAction with it.setUserProperty(name, screenClassName). That treats the resolved name as a property key and the class name as its value. The result is a user property per screen, not a record that the user opened that screen. The comment above it just restates the argument order, so the behaviour looks deliberate but is the wrong analytics call. I'll replace it with logEventWithMap using the SCREEN_VIEW event from the data-model AnalyticsEvent. That needs a new import, which sits next to the existing ScreenNameMap import. The map pairs Param.SCREEN_NAME with the name and Param.CLASS_NAME with the class name, with keys via toString(). I'll update the comment too.

A test should launch the app and check that a screen view carrying LaunchActivity's name and class gets recorded. The tracker seems to only log, so the test can probably watch ShadowLog under the com.dorvedor.mon.analytics tag for an "event screen_view" message mentioning LaunchActivity. It has to turn AppLog.logEnabled on and restore it off afterwards. The exact message the tracker writes still needs a look.